The backup serializers use several different string serializers depending on the class. In BackupCategory, the second field goes through a project-local TextSerializer. All string fields in backup and settings data should use kotlinx's standard string serializer, so that every backed-up string field is handled the same way.

Right now BackupCategory's generated serializer lists Flagger.INSTANCE, TextSerializer.INSTANCE and Parser.INSTANCE in childSerializers(), with TextSerializer imported from the serializers package. The related backup and settings classes point at other string serializers: m1_2.a, od.StringSerializer, internal.StringSerializer and app.serializers.StringSerializer. That leaves several aliases for what should be one primitive string serializer. I'm standardizing on kotlinx.serialization.internal.StringSerializer.INSTANCE everywhere, since other files here already import PluginGeneratedSerialDescriptor and PluginExceptionsKt from that package. I'm not writing a new wrapper, because it would only add one more alias.

In this file I only swap the import and the array entry at index 1. Flagger and Parser stay as they are, and so does the order, which has to match the descriptor indices. I still need to check that TextSerializer isn't doing anything beyond plain string handling. If it is, this swap changes what BackupCategory reads and writes. A test should round-trip a BackupCategory, including empty and non-ASCII text, and confirm that existing backups still decode.